The Robolectric tests each read the backend server's log their own way. ArrearsTest and WalletTest each have a private copy of the same file-reading helper, which pulls the path from the backend.log system property. Backend exposes a log() that returns a list of lines and forces callers to handle IOException. The shared test code should give one plain way to get the log text, so the test classes stop duplicating file I/O.

Today ArrearsTest has a private log() that calls Files.readString on Path.of(System.getProperty("backend.log")) without a charset. WalletTest has a near-identical package-private one that passes UTF_8. Both wrap IOException in IllegalStateException. Backend already holds the log file, but its log() returns List<String> and throws the checked IOException, so these tests rolled their own. In the arrears test I take an offset into the whole log string and search the substring after it, so a list of lines does not fit that use.

I change Backend.log() to return the full text as a String. It decodes the file as UTF-8 and wraps IOException in UncheckedIOException, so callers and lambdas passed to Backend.await need no throws clause. code() and lastCall() then share a private lastLine helper that splits that string on newlines and scans from the end. Its failure message names the expected prefix and fragment. In ArrearsTest I drop the helper and the java.nio.file imports and call Backend.log() at each call site, keeping the `seen` offset logic. WalletTest needs the same treatment, plus the UTF_8 import it no longer uses. The pay-flow assertions stay as they are and should still pass against the shared reader.